Several interactor classes in the data layer have names that say nothing about what they do, and some actively mislead. One that starts location updates is called a data-sync interactor, one that stops them is called a cache-clear interactor, the image uploader is a "string lookup", the process-info save is a "map query", the unread-notice count is a bare "count", and the session check is a "conditional check". Anyone reading a presenter or a test has to open each class to learn its purpose. The classes should be named after what they actually do, with no change in behaviour.

In the jobs test, each interactor is built the same way, with two schedulers and a repository or the bus, and then executed or called through a helper method. What each one does is clear only from its body or from the field it is assigned to. `DataSyncInteractor` and `CacheClearInteractor` take a `LocationRepository`, and the test uses them to start a location stream and later stop it. In `MainPresenter` they are already stored in fields named `startLocating` and `stopLocating`. `StringLookupInteractor.lookupString` simply returns `dataRepository.uploadImage(s)`, and its own javadoc says so. `MapQueryInteractor` takes a "batch" and a "process_info" map and reports whether the save succeeded; `ProcessDetailPresenter` holds it as `submitUseCase`. `CountInteractor` returns the unread notice count, which drops from 2 to 1 after a notice is read. `ConditionalCheckInteractor` sits in a field called `sessionCheck`.

The cause is plain naming debt. The call sites already carry the real meaning in their field names, and the types contradict them. I'll rename each class to match its role: `StartLocatingUseCase`, `StopLocatingUseCase`, `UploadImageUseCase`, `SaveProcessInfoUseCase`, `NoticeCountUseCase` and `SessionCheckUseCase`. The `UseCase` suffix matches the neighbours that already use it, such as `NoticeUseCase`, `LocationUseCase` and `ClassUseCase`. In `UploadImageUseCase` I'll also rename the public helper `lookupString` to `uploadImage`, because the test calls it directly and the old name hides the side effect of uploading a file.

I could leave the classes alone and add comments, or add well-named subclasses and deprecate the old ones. Comments don't help at call sites, which is where the confusion happens. Parallel subclasses would double the number of injectable types for no benefit, because every consumer is internal to the app. A straight rename keeps one type per job. Constructor signatures, parameter and return types, and method bodies stay as they are, so behaviour cannot drift. I'll deliberately leave other odd names in the same package, such as `ProcessInfoPresenter`, `FormElementPresenter` and `FileUploadInteractor`, for a separate pass. That keeps this change reviewable.

Dagger generates factories named after each class, so `DaggerAppComponent` and the `*Factory` classes have to follow. Among them, `DataPresenterFactory` appears to be the factory behind the start-locating interactor and becomes `StartLocatingUseCaseFactory`. The provider fields in the component are renamed too. I still need to look at the module `@Provides` methods and any other presenter that injects these types, and regenerate the component rather than trust a stale one. The injected field names in `MainPresenter` and `ProcessDetailPresenter` already fit, so only their types and imports change.

The edge case worth checking is that nothing depends on a class name by string, for example in logging, reflection or ProGuard rules. I'd expect none here, but I'll search the tree for the old names, including non-Java resources, before finishing. The generic `ClassUseCase<T>` is untouched, so the RxBus wiring in the test stays the same.

The existing `DataJobsTest` cases are the right guard, and they should pass unchanged except for the names. The process-info save still returns true and updates the bus-observed `ProcessInfo` and `BatchInfo`. The image upload still returns a path that starts with "upload/", ends with "a.jpg", and serves back the file's bytes. The notice count is still 2, then 1 after reading notice 3. The location flow still delivers a fix at latitude 31.5 between starting and stopping, and still reports the address "Test field" afterwards. If any of these shifts, the rename has touched more than names.